In Robolectric tests, each app start under the test host is meant to behave like a fresh process, yet the app database outlives a single start. A later test ends up with the Room database that an earlier test opened, along with its stale state and executors. Every start should open its own clean database so tests stay independent.

Before each start, the AppHost start routine already swaps in a new DefaultTaskExecutor as the ArchTaskExecutor delegate, because Robolectric keeps static state across tests. Statics are the same trouble for AppDatabase, which keeps its singleton in a static field named "instance". Across tests that singleton survives, so a new start reuses a database built against an earlier test's context and executors. This is probably also why a later start hangs or sees leftover rows. Clearing that field next to the executor reset makes the database follow the same "fresh process" rule.

I could add a reset method to AppDatabase itself. That would mean editing production code only to serve tests. Reflection keeps the change inside the test host. The cost is that renaming the field breaks it, so I turn a ReflectiveOperationException into an AssertionError and a rename fails loudly instead of slipping past. I don't close the old instance, so leaked handles are worth a look later. A test should start the host twice and check that the second start gets a different database with none of the first start's data.